Four methods on the AD2 provider have names that do not match what they do, which makes the alarm-setting and device screens hard to read. `setChannels` actually fetches real-time readings. `getChannels` fetches temperature and humidity thresholds. `getThreshold` reads the alarm on/off switch. `queryConfig` loads the device's data details. Anyone reading a call site is misled, for example into thinking a query writes something. Each method should be named for what it returns, with no change in behaviour.

The provider implementation follows one pattern in every method. It runs a SaaS call inside a `HandlerTask`, posts what=1 with the result on success, and posts what=2 on `BusinessException`. Several of these methods have misleading names. `setChannels` takes a uuid and a list of channel names and posts back `realtimeDatas`, so it is a read, not a write. `getChannels` is called from `AD2AlarmSettingFragment` with "temperature" and "humidity" and a `thresholdQueryHandler`, so it returns thresholds. `getThreshold` calls `getConfigEnable` on the "aSOfSCM" entry, which is the alarm switch that `setEnabled` writes. `queryConfig` feeds the detail-loading handlers.

I'll rename them to `getRealTimeData`, `getThresholds`, `getAlarmSwitch` and `getDataDetails`. I'll rename them in the interface and the implementation together, and update the callers in `AD2AlarmSettingFragment` and `AD2Activity`. I considered keeping the old names as deprecated forwarding methods. But the interface, its implementation and the callers I know of all live in this codebase, so a clean rename is simpler and leaves no misleading aliases behind. `setThreshold` and `setEnabled` already describe what they do, so they keep their names. The comments that mention sibling methods by name also need updating, or they will point at methods that no longer exist.

Method bodies, SaaS calls, timeouts and message codes stay exactly as they are. This is only a rename. Any other implementer of the `AD2Provider` interface, or any other caller, still needs a look, because a missed one would break the build rather than fail silently. Building the project is the main check. Beyond that, a test should pin down two things. First, each renamed method still invokes the same SaaS call with the same arguments. Second, it still posts what=1 with the same payload on success and what=2 on failure, so the existing handlers keep working unchanged.